The goal overview screen will not build against the project's real dependencies. It imports a date class from a package named c.b.a, takes ContextCompat from android.support.v4.c, and uses an R class from com.beurer.connect.bodyshape instead of the app's own package. Its date logic calls unclear one-letter methods (h, e, c, b), so nobody can tell what the past and future buttons do. The screen should use the Joda-Time LocalDate API, the standard support-library ContextCompat and the app's own resources. Day navigation and button enabling must behave exactly as they do now.

Right now GoalOverviewActivity keeps a currentDate and renders every day through setNewDate. The past button calls setNewDate(currentDate.h(1)) and the future button calls setNewDate(currentDate.e(1)). After each render, futureButton is enabled from mDate.c(now) and pastButton from mDate.b(commonStorage.getSignUpTimestamp()). None of these names exists on org.joda.time.LocalDate. The imports android.support.v4.c.ContextCompat and com.beurer.connect.bodyshape.R also don't match the support library or the app package com.melnetia.mobile.beurer.beurerbodyshape. So the file won't compile against the libraries the rest of the app uses, and the class comment repeats the same unreadable names.

I can infer the meaning of each call from how it is used. h(1) on the past button means minusDays(1), and e(1) on the future button means plusDays(1). The future button should only be live while the date is before today, so c is isBefore. The past button should only be live while the date is after sign-up, so b is isAfter. The same mapping appears in DashboardActivity, FoodActivity and TrainingActivity, which are being moved to org.joda.time.LocalDate alongside this one. That consistency matters, because DashboardActivity hands its LocalDate to GoalOverviewActivity.newIntent. I could wrap the calls in a local helper, but switching straight to the Joda names keeps the code readable and in line with the other screens.

Both comparisons are strict. The future button is therefore disabled on today, and the past button is disabled on the sign-up day itself. I keep that behaviour as it is. I still need to check that getSignUpTimestamp returns a type isAfter accepts. The same goes for GoalCalculator.getGoalByDate and the storage lookups, which should take the Joda LocalDate. I also need to update the class comment and the inline comment to the new names.

A test should pin down four things:
- On today, future is disabled.
- On the sign-up day, past is disabled.
- One day after sign-up, past is enabled.
- Each button moves exactly one day.